The checkout UI tests drive screens by calling performClick directly and then remembering to call AppDriver.idle before touching a dialog, and they set EditText text directly. This is easy to get wrong. Clicks and typing should go through one consistent helper that settles the UI before the test moves on.

In aDeletedFavouriteIsGone I click the delete image in the first favourites row with performClick. Then I call AppDriver.idle so the confirmation dialog appears, and then I performClick the favoriteYesButton on ShadowDialog.getLatestDialog(). Across these tests that click-then-idle pairing is repeated by hand. Where a step forgets it, the next lookup can find a stale or missing dialog. I am routing every tap through AppDriver.tap, which I expect to click and then let the main looper settle. That way the explicit idle disappears and the dialog lookup stays correct. The alternative is to keep sprinkling idle calls, which is exactly the habit that goes wrong.

The same sweep covers CardDetailsActivityTest, PhoneNumberActivityTest, ContactInfoActivityTest and PaymentOptionActivityTest, where text entry moves to Checkout.type. In ContactInfoActivityTest the EditText import becomes unused. The test still waits up to 15000 ms for noFavoritesFoundTextView and then checks that the API reports zero favourites, so its behaviour is unchanged.